When a custom push arrives with a "url" in its extras but no "imageUrl", the link is silently dropped, so tapping the notification can't open the page. Each extra should be honoured on its own: a present url or image is kept whether or not the other is there.

Right now the receiver parses extraString into a JSONObject and reads both keys with getString. getString throws on a missing key, and the JSONException is swallowed. Because imageUrl is read first, a missing "imageUrl" aborts before "url" is read, so both stay null. A missing "url" keeps the image but loses the link. The comment above the block describes exactly this. The text-only, link-bearing push is the case that suffers, and that is probably the common one.

I'll switch both reads to optString with a null fallback. Missing keys then yield null independently, and the existing null/empty checks downstream keep working. The catch remains for malformed JSON, and the old comment needs rewriting. I'd rather not reorder the getString calls or wrap each in its own try, because optString states the intent directly. One edge case needs a look: a key present with a JSON null value may come back as a string rather than null. Tests should cover url only, imageUrl only, both, neither, an empty object, and invalid JSON.